The coupon list screens pass the tapped coupon record to the detail screen through an explicit cast to Serializable. If the record type ever stops being Serializable, this fails only at runtime, when the user taps. The compiler should catch that instead, and the redundant casts and their import should go.

In DiscountCouponActivityV2, the tv_immediate_use click builds a Bundle and calls putSerializable("mList", (Serializable) mList.get(position)) before opening DiscountCouponDetailsActivity. The comment there admits the cast only works if the record class is Serializable. The cast hides that requirement from the compiler. A bean that does not implement the interface still compiles and then throws ClassCastException when tapped. DiscountCouponActivity and both FailureDiscountCouponActivity variants use the same pattern, and TravellerActivity does the equivalent with a Parcelable cast for "info".

I will pass mList.get(position) directly and drop the java.io.Serializable import and the comment about the cast. The call then compiles only if the list's element type really is Serializable, so I need to confirm each record bean declares it. The key "mList" and the target screen stay the same. I will make the same change in the other coupon activities and in TravellerActivity. A test should show that the detail screen still gets the record under "mList" in each entry path.